When a customer picks a date of birth during registration, it gets lost. The account is created without it, so the birthday never appears under My Account → Account Information. The chosen date of birth should be sent with the registration and show up on the account afterwards.

CustomerRegistrationCoroutine builds the CustomerRegistration by hand. In the first argument position it passes model.confirmPassword.value. That slot is probably meant for the date of birth, because the date the user picks in etDob is never read here. The confirm-password value goes into the request in its place, and the birthday goes nowhere. The fix is to pass model.dateOfBirth.value in that position instead. I still need to check that the CustomerRegistration parameter really is the birth date, and that the view model's dateOfBirth holds the text the server expects. I keep the rest as it is. Email, first name, last name, mobile and password are still read with !!. The date of birth, like gender, stays nullable because it is optional. The comment needs to say that.

Confirm-password matching happens on the form and has no reason to be in the request, so dropping it here is fine. The instrumented registration test should open etDob, confirm the date picker and record the text shown. After registering, it should open Account Information and check that the screen contains that date followed by a line break.